The lock-screen weather worker exposes its work through an unclearly named method, `c()`. It returns a project-local `WorkSuccess` object and reads the context from a field `a`. Callers and tests should be able to treat it as a normal WorkManager worker and check for a standard success result.

Today `LockWeatherWorker` overrides `c()` and takes its context from `this.a`. It returns `new WorkSuccess()` on both exits. One exit is when the "lock_weather" preference in "meteo_gr" is off. The other is after the update, where a failed fetch falls back to `loadLastForecast`. Anyone reading it or invoking it has to know these names are unclear. The test expects `instanceof WorkSuccess`. `TaskRunnable` calls `Worker.c()`. I am moving the worker onto the usual surface: override `doWork()`, get the context from `getApplicationContext()`, and return `Result.success()`. I am not keeping `WorkSuccess` around as an alias, so there is only one way to signal success.

Both exits must stay success. That way disabled work is not retried, and a failed fetch is not retried either. This change has to go together with a few others. `TaskRunnable` needs to call `doWork()`, and its comment should name that method. `LockWeatherTest` needs to call `doWork()` and assert `ListenableWorker.Result.Success`. The `CoroutineWorker` and `Worker` bases probably need matching declarations, and those still need a look. The `offDoesNothing` test should keep pinning three things: the result is success, no lock notification is posted, and no periodic work is scheduled.